The headers interceptor stores the value it sends as the "username" header in a field and constructor parameter called userId. That name suggests an identifier when the value is actually a user name, which misleads anyone reading or constructing the interceptor. Make the naming match the header, with no change in behaviour.

HeadersIntercepter takes a string in its constructor, keeps it in a field that defaults to the empty string when null is passed, and copies it into the "username" header on every request before calling chain.proceed. The value is named userId, but the header it fills is "username", so the name no longer says what the value is. I am renaming the field and the constructor parameter to userName. The null guard stays as it is so header() never receives null. While I am in intercept, I am also dropping the local response variable and returning chain.proceed(request) directly, since the variable only holds the result for one line.

Renaming a constructor parameter does not break callers, because Java passes arguments by position. Still, the call sites probably deserve a look to confirm they really pass a user name and not some ID. Behaviour should stay identical. A test should check that the "username" header carries the constructor value, that it is empty when the constructor gets null, and that the method and body of the request are kept.